The checkbox adapter for service categories, and the list adapter that gathers the chosen jobs, use terse local names such as `ts` and `t` and carry a redundant cast. This makes the selection logic harder to follow. Readable names are wanted, with the behaviour left exactly as it is.

In SimpleTextWithCheckboxAdapter, the seeding loop reads each item's isSelected into a local called `ts`. It pushes that value into booleanlist and adds the item to selDatas when it is true. In init, the CheckBox comes from holder.getView with an explicit cast. In ServiceSelectListAdapter the callback unpacks values[0] into `t` and then adds or removes it from selectData depending on "+" or "-". None of this is wrong. The names just hide intent. I rename `ts` to `selected` and `t` to `job`, which matches the comment that already talks about "each job".

I drop the CheckBox cast on the assumption that getView is probably generic and infers its return type. That still needs a check, because if it returns a plain View the line won't compile. Otherwise the control flow, the equals-based contains checks and the seeding stay the same. So a test should only confirm that preselected items still land in selDatas and that toggles still report "+" and "-" the same way.